The exchange record list adapter, and several sibling adapters, talk to their view holder through short method names such as M, N, s and b. It is unclear what each one does without tracing it, and the calls do not read as the list library's own view holder API. I want these adapters to use that library's ordinary named calls for setting text, text colour, visibility, enabled state and child click listeners. Each row must look and behave exactly as it does today, so the code stays readable and maintainable against the library we depend on.

Right now convert in ExchangeRecordAdapter binds one ExchangeRecordBean per row. It sets tv_name and tv_price. It fills tv_show_time with "展示时间：" plus the start and end times when getShowStartTime is non-empty, and clears it otherwise. It loads the first image into iv_img through Glide and writes getDescribe into tv_statu. A switch on getStatus then picks tv_statu's colour and decides whether tv_operate shows. Only statuses 2 and 3 show it, with "查看原因" and "查看物流". Finally it registers tv_operate for child clicks. The logic is sound. The problem is the holder calls: M, N, s and b say nothing about what they do, and whether they line up with the BaseViewHolder API we compile against probably still needs a look.

I can work out each call from how it is used. M always takes an id and a string, so it becomes setText. N takes an id and a resolved colour int, so it becomes setTextColor. s takes an id and a boolean that is true exactly where an operate label is also set, so it is a visibility toggle and becomes setGone, where true means visible. b takes only an id and comes at the very end for tv_operate, so it becomes addOnClickListener. The iv_img load already uses getView, so that line stays as it is.

I could keep the short names and add a small subclass or helper that forwards to the real methods. That would keep two vocabularies alive, though, and hide the library calls behind another layer. Renaming at the call sites is a one-for-one swap with no new types. It also matches what a reader of the BaseQuickAdapter documentation expects to see.

The risk is getting the meaning of a boolean wrong. setGone(id, true) has to show the view, or statuses 2 and 3 would hide their operate label and every other status would show an empty one. I also want to keep the existing quirks exactly. The default branch clears tv_statu's text but leaves its colour as it was. Every branch resets tv_operate's visibility, because recycled rows keep the previous item's state. The end time is still appended without being checked. None of this is a behaviour change, so none of it should move.

The same renames belong in ExchangeRecordAdapter3, NewProductStatusAdapter and MyPublishAdapter2. In those adapters the single-letter getter i becomes getView and r becomes setEnabled. NewProductStatusAdapter and MyPublishAdapter2 also import com.jess.arms.compress.a_2, which should become com.jess.arms.utils.ArmsUtils. Any remaining uses of that import in those files then need to point at ArmsUtils. Other adapters probably use the same short names and still need a check.

A test should bind a row for each status 0 to 4 plus an unknown value. For each one it should check tv_statu's colour and text, whether tv_operate is visible, and its label for 2 and 3. It should rebind a holder that showed status 2 with status 0 and confirm tv_operate is gone. It should check that tv_show_time is empty when there is no start time. It should also confirm that a tap on tv_operate still reaches the adapter's child-click listener.